The ranking event calls its middle list "wins", but that list holds attempt rankings, not wins. The misleading name invites bugs and makes the ranking page confusing to maintain. The data, the list order and the behaviour must stay exactly as they are. Only the naming should match what the data means, in line with how other rank events already talk about attempts.

RankingDownloadedEvent holds three lists: goals, wins and percent. The constructor fills them through the public setters, so a subclass that overrides a setter also changes what gets stored. The "wins" list is really the attempts ranking. The sibling events PlayerRanksDownloadedEvent and PlayerRanksSingleDownloadedEvent already carry an attempts field, though their constructor parameters are misspelled "attepmts". I'll fix that spelling there too while I'm aligning the vocabulary.

I'll rename the field, the constructor parameter and the accessor pair to attempts throughout. I'm not adding a deprecated getWins alias, because a stale name would keep the confusion alive. Keeping the setter call in the constructor preserves the documented override behaviour, and I'll update the class comment to list goals, attempts and percent.

Every caller has to move to getAttempts. In RankViewModel, onRankingDownloadedEvent checks for null and adds the attempts list first, ahead of goals and percent. That page order must stay the same. Whatever builds this event, probably the download code, still needs a look so the right list lands in the attempts slot.

A test should confirm two things. A complete, error-free event yields the lists in the order attempts, goals, percent. A null attempts list leaves the old data in place but still clears the download state.